Sharing a photo or post from the app hands other apps a file:// URI for the saved image. On Android 7 and later that makes the app crash when the user taps share, so sharing is broken on most devices. Sharing should pass the image through the app's own content provider, and the receiving app should get the same bytes. This should hold everywhere share appears: the home feed, the profile's post list, album photos and stories. The tests should check each of these paths.

Right now the home-feed share test asserts that the stream extra in the send intent equals Uri.fromFile of the saved photo. That assertion locks in the very behaviour that ends the app on Android 7 and up, where exposing a file URI to another app throws. The profile post list test likes and deletes an own post but never taps share, so that path has no coverage. The album and story tests don't check the shared stream either.

I want the feed test to require a "content" scheme on the stream. It should then open the URI through the activity's ContentResolver and check that readAllBytes matches PHOTO. Checking the scheme alone would pass even if the provider pointed at the wrong file. For the profile list I add a share tap. The first tap probably triggers a camera and microphone permission prompt, so I let the host run for 300 and tap share again before asserting a content scheme. A shared Host.sharedStream helper waits for the next started chooser and pulls EXTRA_STREAM out of its inner intent. That keeps the album and story tests short, and in the story test it replaces a blind idle.

FileProvider caches its storage roots in a static sCache. Each test sets up fresh folders, so a root cached by an earlier test would point at the wrong place. The Host constructor therefore clears that map by reflection. This fails loudly if the field is missing rather than silently leaving stale roots. The app side still needs the provider declared and its paths configured, and every share call site must switch to building a content URI.